Registration validates the account with RegexUtils.c and RegexUtils.a. Reading the code gives no clue which check either one makes. The validation calls should use descriptive method names that say what they check: a simple mobile-number check for China and an email check elsewhere. The behavior should stay the same.

In the password registration fragment, when the country is exactly "中国" or "China", the account goes through RegexUtils.c. Only the comments and the register_phone_verify_err toast hint that this is a phone check. Every other country goes through RegexUtils.a, and only the //邮箱验证 comment and the register_email_verify_err toast mark it as the email check. The SMS registration fragment has the same pattern and calls RegexUtils.c on the China path. I want the calls to be RegexUtils.isMobileSimple and RegexUtils.isEmail. That way a reader can tell from the call which rule applies, and a wrong swap between the two would stand out.

This is a rename only. The country test, the password length check of less than 8, and the toasts stay as they are. Both fragments must move to the new names together, and I still need to look through the rest of the project for other callers of c and a. A test should check that the new methods accept and reject the same sample numbers and addresses the old ones did, so the rename does not quietly loosen or tighten registration.